The street-task edit data access class, like the other DAL classes next to it, calls the shared ORM handle and its query and where builders through one-letter overloaded methods such as `a`. A reader cannot tell whether a given call loads by id, runs a query, saves or deletes without tracing overload resolution. This makes the persistence code hard to review and easy to misuse. Each call should say what it does, and the existing behaviour must stay exactly the same.

In this class, getting a task by id, listing tasks for several task ids, saving and deleting by taskId all call `liteOrm.a(...)` with different argument types. The builders work the same way: `QueryBuilder.a` and `WhereBuilder.a` create a builder, and a chained `.a(...)` attaches a where clause. Only the argument types tell these operations apart. Saving one DTO versus deleting through a `WhereBuilder` depends entirely on which overload the compiler picks, which is confusing to read and fragile to change.

I want each call site to name its operation: `queryById`, `query`, `save` and `delete` on the ORM, and `create` plus `where` on the builders. This is a direct one-to-one mapping. The SQL strings, the `taskId in (...)` clause built from placeholders, the trailing-comma trim, and the argument arrays all stay as they are. I am not wrapping the ORM in a new helper layer. That would add indirection without making the calls any clearer than plain descriptive names. The surrounding contracts also stay unchanged: the by-id lookup still turns an exception into null, and the list method still always returns a non-null list.

The sibling DALs need the same treatment, because they use identical patterns. These are StreetTaskDAL, StreetPictureDAL, TaskUploadRecordDAL and TaskDownloadRecordDAL. StreetPictureDAL also uses `insert`, `update`, `orderBy`, `whereEquals` and `whereAppendAnd`. I still need to confirm that the ORM and builder types actually expose these names with the same semantics as the overloads they replace. Tests should check that a save followed by a lookup by id returns the row, that deleting by taskId removes it, that listing several ids returns exactly the matching rows, and that a missing id yields null.